The popup time-range picker looks up its day toggles, the hour/minute/second wheels, and the confirm and cancel buttons by IDs from the `com.hikvision.ralrato` resource class. The app's own resource class, `com.hikvision.focsign.mobile.R`, is already imported in the same file. Because the lookups point at another package's resources, the picker probably fails to build or finds the wrong or null views once that package's resources change or go away. The picker should resolve every view from the app's own resources so it keeps working, with unchanged behaviour.

In `onCreate`, the picker gets seven `CheckedTextView` day toggles, three `WheelView`s and the confirm and cancel `TextView`s through `findViewById`. Each call passes an ID reached through a bare `id`, and that `id` is imported from `com.hikvision.ralrato.R.id`. The same file also imports `com.hikvision.focsign.mobile.R`, so two resource classes are in scope and the short name quietly binds the lookups to the ralrato one. The same bare `id` shows up again in the code that seeds the wheels from the initial range (`hourWheelView`, `minuteWheelView`, `secondWheelView`). It also appears in the click handlers: the seven-day toggle that zeroes the wheels, and confirm, which reads `currentItem` from each wheel.

The cause is the stray import, not the lookup logic. The layout this view inflates probably belongs to the focsign module. Its IDs should come from that module's `R`, so that the constants match the inflated layout and stay valid even if the ralrato package changes or stops exporting these names. If the ralrato IDs drift, `findViewById` gets an ID that isn't in the hierarchy and returns null. The first `.currentItem` or `.isChecked` access would then throw, or the code would not compile at all if the class is gone.

The lightest fix would be to change the import to `com.hikvision.focsign.mobile.R.id` and leave every call site as it is. I prefer to drop the `id` import entirely and write `R.id.xxx` at each call. Then only one resource class is in scope. A reader sees right away which module the IDs belong to, and nobody can bring back a second `id` import that shadows the first. The cost is a few more characters per call, which is trivial.

The behaviour must stay exactly as it is. Each day toggle still unchecks the others and toggles itself. Tapping `sevenDays` still sets the three wheels to item 0. Confirm still reads the checked day's tag, or falls back to -1 so that day 0 is used, builds a `TimeRange2` with `selectedDay + 1`, and clamps it between 10 seconds and 7 days. Cancel still dismisses. The initial-range seeding still checks `dayViews[day - 1]` only when `day != 0`, and the hour wheel adapter stays `NumericWheelAdapter(0, 23)`. This is a pure rename of where IDs come from, so no conditions or bounds move. I do need to make sure that every ID used here (`oneDay` through `sevenDays`, `hour`, `min`, `second`, `confirm`, `cancel`) really exists in the focsign layout resources. Otherwise the rename just turns a runtime failure into a compile error, which is still better.

This is part of a wider cleanup, so other files need matching updates. The picture selection listener is moving off the synthetic `_$_findCachedViewById` helper to `requireView().findViewById` with `R.id.confirm`, and it picks up renamed fields (`picture`, `playTime.toSeconds()`, `switchType`). I should search the project for other imports of `com.hikvision.ralrato.R` that probably point at resources this module owns, and fix them the same way.

A test should open the popup with a known initial range, for example a nonzero day plus some hours, minutes and seconds. It should check that the matching day toggle is checked and that each wheel shows the expected item. That confirms all the lookups find real views. Tapping the seven-day toggle should zero all three wheels. Confirming with nothing selected should produce the clamped minimum of 10 seconds, and confirming above seven days should clamp to seven days. Cancel should dismiss without delivering a result.